Across the Tuya device code, file logging goes through the one-letter `LogUtil.f(...)`. Reading it, you cannot tell that the message is written to a log file under a directory such as `LogPath.tuyaDir`, not just printed to logcat. The file-logging helper should have a name that says it writes to a file, and every Tuya caller should use that name. This includes the device-share manager's two unbind paths. The messages and the behavior must stay exactly as they are.

In the device-share manager, both unbind flows call `removeReceivedDevShare` and log each outcome through `LogUtil.f`. They log on error, with the error code, message and the device serialized by `GsonUtil.toJson`, and they log on success. All four entries go to `LogPath.tuyaDir`. On error the message is logged before the null-callback early return, so a failure is recorded even when nobody is notified. The same `LogUtil.f` call shows up all over the Tuya bind operator, the outlet manager, the air purifier and scale managers, and probably other files too. The problem is the name. `f` does not tell a reader that the call writes to a file.

I am choosing a plain rename to `logToFile` over a wrapper that sits beside the old name. Keeping both names would leave two spellings for the same operation. Every call site has to move to the new name, and `LogUtil` itself has to expose it. I still need to check whether any other module outside the Tuya package calls `f` and would break. I am deliberately keeping the argument order (message, then directory) and the message text identical, including the second unbind flow that reuses the "tuya unbindDevice" wording. Fixing that wording would mix a change to log content into what should be a purely mechanical change.

There is little new behavior for a test to pin down. The useful check is that the project compiles with no remaining references to `LogUtil.f`. A second check is that a failed unbind with a null callback still writes the failure line to the Tuya log directory before returning.